When a CRX package cannot be processed, whether because stripping the header and writing the zip fails or because handling for in-house distribution fails, the handler only logs the problem and returns as if it had succeeded. Callers then carry on with a missing or broken zip and no signal that anything went wrong. These failures should reach the caller so it can react. Separately, a failure while computing the CRX id leaves no trace at all and should at least be logged.

Today `renameAndCopyCrxToZip` and `handleCrxToBeDistributedInHouse` each wrap their work in a catch of Exception that logs to the "BMPConfigurationLogger" at SEVERE and then continues. `handleCrxToBeDistributedInHouse` returns the jsonObject after that catch. A third method, which writes bytes to `dest` through `fileAccess.writeFile`, behaves the same way. So a failed copy looks exactly like a successful one to whoever called it. In the id computation (the method logged as getCrxIdFromCRX), the catch only calls `ex.getCause()`, which does nothing, so that error disappears entirely.

I'll keep the existing SEVERE log lines and rethrow the caught exception in all three catches. I'll add `throws Exception` to `renameAndCopyCrxToZip` and `handleCrxToBeDistributedInHouse`. The third method probably needs the same, or its existing signature already allows it; the compiler will say. Wrapping in a new exception type would mean inventing a type for little gain, and rethrowing the original keeps the real cause. The finally blocks that close `in` still run on the way out. For the id computation I'll only replace the empty `getCause()` call with a SEVERE log through the class `logger`, since its callers may rely on it not throwing.

Every caller of the two methods must now handle or declare the exception, and I still need to look at how each one should react. A test should make the zip write fail and check that `handleCrxToBeDistributedInHouse` throws instead of returning the jsonObject. It should also check that a successful run still returns normally.